Tapping "choose assignee" on the task detail screen does nothing. The assignee sheet's destination isn't registered in the navigation graph, and navigating to a route the graph lacks throws, so the view model's handler was left empty. The sheet should open for the task's loop, show the current assignee (of the selected sub item, otherwise the task) as preselected, and return the chosen member to the task screen as a result. A task with no assignee must still open the sheet. The due-date picker can stay inert for now.

Today ChooseAssigneeSheetDestination is built on our older scaffolding. It declares route and fullRoute, builds its arguments through NavArgumentFactory by index, and uses TransitionType.FOURTH as its navigator. Its render resolves a view model through RealmTypeRegistry keyed on PublicUserProfile and draws ScreenComposables.ChooseAssigneeScreen. argsFrom reads the bundle with NavType.StringType, and buildRoute encodes each value with StringNavType.encode. Nothing in the current graph can reach this destination, and TaskDetailViewModel.chooseAssignee is an empty body. Its comment says why: the graph lacks the route and navigating to it would throw.

The real need is a sheet that sits in the graph the app actually navigates with and hands a PublicUserProfile back to the screen underneath. So I'll make the object a TypedDestinationSpec<ChooseAssigneeScreenArguments> from compose-destinations and keep Factory alongside it. It gets baseRoute, routePattern, args, deepLinks (empty) and a DestinationStyleBottomSheet style. Render becomes DestinationScope.render and draws ChooseAssigneeSheet with a resultBackNavigator<ChooseAssigneeSheetDestination, PublicUserProfile>(). That gives the result-back mechanism the library already provides, so I don't need a second pipe. I could keep the registry-based view model lookup, but it ties the screen to a typing scheme the new graph doesn't use. The sheet then only needs a result navigator.

The arguments need care. channelId is a path segment and mandatory. selectedAssigneeId is a query parameter, so I declare it explicitly as a nullable string with a null default rather than relying on index-based factory defaults. restoreState reads channelId with getString and throws the same "mandatory" RuntimeException when it is missing. selectedAssigneeId comes back as null when absent. One thing to note: the existing comment says a null bundle yields a null selectedAssigneeId. In practice a null bundle already throws on channelId first, so that comment is probably worth tightening.

Route building changes too. The old buildRoute always appended ?selectedAssigneeId= and passed a possibly-null value to the encoder. I'm not sure that round-trips to a real null. createRoute will use Uri.encode on both values and leave the query parameter off entirely when the assignee is null, so the nullable default applies. Encoding also protects ids containing slashes, question marks or spaces. It returns a NavDirectionImpl built directly from the string instead of the old forFormat/Labeled path.

On the caller side, TaskDetailViewModel.chooseAssignee takes the selected sub item if there is one, else the task state, reads its author, and navigates to createRoute(taskState.value.channelId, author?.id). The doc points at onAssigneeResult as the receiver of the sheet's result. That handler and its wiring to the result recipient on the task screen still need a look, since the sheet only sends the result back. chooseDueDate stays empty with its own note, because the date picker's destination is still not in the graph. The graph registration for this destination, and any remaining callers of buildRoute or the old route/fullRoute names, also need checking and updating.

Tests should pin down four things. createRoute with a null assignee produces exactly the base route plus the encoded channelId, with no query. With an id, the id is encoded, including characters that need escaping. restoreState on a bundle holding only channelId gives a null selectedAssigneeId, and on an empty or null bundle it throws the mandatory-argument error. chooseAssignee prefers the selected sub item's author over the task's and passes a null id through cleanly.